The failure callbacks in the login and snapshot listeners take a parameter called just `i`. Someone reading `onLoginFail`, `onLogoutFail`, `onLoadUserInfoFail`, `onLoadSnapshotFail` or `onSaveSnapshotFail` cannot tell that the integer is the error code that gets forwarded. The parameter names should say what the value is, with no change in behaviour.

Right now the anonymous `LoginEventListener` in `LoginManager` overrides `onLoadUserInfoFail`, `onLoginFail` and `onLogoutFail`, each taking `int i`. Each one turns `i` into a string with `String.valueOf` and passes it to `dispatchLoginEvent` together with the matching status constant. `SnapshotManager` has the same pattern in `onLoadSnapshotFail` and `onSaveSnapshotFail`. The argument is clearly an error code on its way to the dispatch call, but the name `i` hides that. It reads like a loop counter. I plan to rename it `errorCode` in every failure override and leave the dispatch calls and status constants as they are.

A parameter name is not part of a Java override's signature, so the interfaces don't need to change. I still need to check whether the interface declarations use the vague name too. No other code refers to these local parameters, so nothing else has to be updated. It would be odd to rename only one manager, so I'll do the snapshot callbacks as well. The rename is purely cosmetic, so no new test is needed. Existing tests that check each failure callback dispatches its status code with the stringified value should still pass.